The sticker grid adapter, StickerAdapter2, is hard to read and maintain. It uses bare numbers where Android names exist: visibility values 0 and 8, and orientation 1. A comment has to explain what those numbers mean. Parameters have unhelpful names such as `i` and `imageLoader2`, and the view holder casts every `findViewById` result even though the compiler no longer needs the casts.

I want the file tidied so it reads clearly on its own, without explanatory comments about magic values. Behaviour must not change at all: same layout sizing, same progress-bar handling, same image loading.

Right now the adapter works, but it is written in a way that hides intent. `StickerViewHolder` casts each `findViewById` result to `ImageView`, `ProgressBar`, `TextView` and `CardView` explicitly. The constructor takes a parameter named `imageLoader2` only to assign it to `this.imageLoader`. The orientation branch compares `getConfiguration().orientation` against the literal 1. `onBindViewHolder` calls `setVisibility(0)` and `setVisibility(8)`, with a comment noting that 8 is `View.GONE` and 0 is `View.VISIBLE`. The position and view-type parameters are both called `i`. None of this is a bug, but every reader has to decode it.

The fix is purely cosmetic, so the constraint is that every expression keeps its value.
- **Orientation:** `Configuration.ORIENTATION_PORTRAIT` is 1. Comparing against it selects exactly the same branch, which still uses `narrowItemSize` and 3.0f. That needs an import of `android.content.res.Configuration`.
- **Visibility:** `View.VISIBLE` and `View.GONE` are 0 and 8, as the existing comment already states. Once the constants are in place, I can shorten the comment to the part that still says something: an empty or null compressed image starts no load and hides the progress bar.

I considered leaving the numbers and keeping the comment, but a comment that translates constants is weaker than using the constants themselves.

For the view lookups, modern `findViewById` is generic and infers the target type from the field it is assigned to. The casts are redundant noise, so I drop them. This depends on the project compiling against an SDK where `findViewById` is generic. The build settings probably already satisfy that since the file uses androidx, but I should confirm it builds.

For the parameters:
- **Constructor:** renaming `imageLoader2` to `imageLoader` makes it shadow the field. That is harmless because the assignment already goes through `this.imageLoader`. I have to make sure no other line in the constructor uses the bare name and expects the field.
- **Adapter callbacks:** `position` and `viewType` match the names in the RecyclerView documentation. In `onCreateViewHolder` the view type is unused, so only the name changes there.

I am deliberately not touching anything else in this pass. That includes the `(GlideImageLoader)` cast on `this.imageLoader` in bind, the sizing calls to `StringUtils2.computeItemSize`, and the list handling in the constructor. Folding in behavioural or structural changes would make this cleanup harder to verify. Anything about how the adapter shares the caller's list, or which sticker id it remembers after binding, deserves its own separate look, not a silent change here.

Since no other file changes, nothing outside this adapter needs updating. Constructor callers pass arguments by position, so renaming the parameter cannot affect them.

A test should confirm that behaviour is identical:
- Binding a sticker with a non-empty compressed image makes the progress bar visible and starts a load through the image loader.
- Binding one with a null or empty compressed image sets the progress bar to `View.GONE` and starts no load.
- Constructing the adapter in portrait with a positive screen width computes the item width from the narrow size and 3.0f, as before.

If those pass, along with a clean compile of the view holder without casts, the cleanup is safe to land.